In RemoveProductListener, the field that holds the PopupShoppingCartAdapter is named `controller`. That misleads anyone reading the remove-product flow, because the object is the cart popup's adapter and not a controller. The field should carry a name that matches its type and the constructor parameter, to match the naming cleanup in other callbacks, with no change in behaviour.

The listener holds a PopupShoppingCartAdapter in a package-visible final field called `controller`. The constructor already takes the value as `adapter`. In onClick it reads the "shoppingCart" session attribute through `controller.app.sessionAttributes`. It finds the product by id, sets its buy count to 0 and removes it from the list in place. It then pushes the list back through `controller.setProducts` and `cart.setProducts`, and notifies `controller.cartListener.onCartChanged`. The logic is fine. The name just doesn't say what the object is. Callbacks like SendCodeCallback and ResetPasswordTask are being renamed the same way, so their fields describe the object they hold.

I'll rename the field to `adapter`. The constructor then needs `this.adapter = adapter` so the assignment reaches the field that the parameter shadows, and I'll update every use in onClick. The field isn't private, so other code in the package might read `controller`; that still needs a grep before I finish. This is a pure rename, so an existing remove-from-cart check should still pass. It should confirm the product leaves the cart and that onCartChanged fires once.